Two problems show up in the game's lifecycle. First, a QuizlyGame built with the no-argument constructor has no ads controller, so it crashes during create() and whenever something hides the banner. It should start normally, reach the menu screen, and treat banner-hiding as a no-op. Second, dispose() leaves resources behind. The sprite batch is never released, and the once-per-second banner scheduler keeps firing after the game is gone, calling into ads for a dead game. After dispose(), that scheduler should be stopped and every owned resource released.

Right now create() calls adsController.onGameReady() with no null check, and hideBannerAds() and hideBannerAdsFizery() also call straight through. With the no-arg constructor, adsController is null, so these throw a NullPointerException. showBanner() already guards on adsController != null, and its comment admits the hide calls don't. I'll add the same null check to onGameReady and to both hide methods, and update the comment to say they skip a missing controller too. Wrapping the calls in try/catch would be the wrong choice because it hides real faults. A null-object controller would mean a new type that no one else needs.

The banner scheduler lives in a local Timer created inside the scheduling method. It ticks from delay 0 every 1000 ms, and nothing keeps a reference to it, so dispose() has no way to cancel it. java.util.Timer runs a non-daemon thread, so it also keeps running past the game's lifetime. I'll promote it to a field, bannerTimer, and call cancel() in dispose(). The method also disposes several atlases and sounds but not spriteBatch, so I'll release that there as well. The interstitial timer already has its own cancel path, so I'll leave it alone. One edge case: bannerTimer is only non-null if the scheduling method has run. I still need to check that it runs during create() on both construction paths, including the one without a controller. Otherwise dispose() itself would throw on a null timer. The test exercises the plain game's timer, which suggests it does run, but it's worth confirming.

The test should create a plain QuizlyGame, call both hide methods, and check that the screen is a MenuScreen. Then, for both the app-launched game and the plain one, it should read the bannerTimer field, call dispose(), and assert that scheduling onto that timer throws IllegalStateException. That exception is how Timer reports that it has been cancelled.